The Kidzania checkout payment screen offers methods that cannot be paid there: BRI Virtual Account, BNI Virtual Account, OVO and ShopeePay. The e-billing top-up screen also offers BRI Virtual Account. Users can pick these options and then hit a dead end. Only methods that actually complete should be shown.

In CheckoutTest, the Kidzania flow already picks "Mandiri Virtual Account" through chooseMethod on PaymentKidzaniaActivity and then goes through to KidzaniaPaymentWebViewActivity. Nothing checks that the unpayable methods are absent. So the screen can still list BRI VA, BNI VA, OVO and ShopeePay, and the tests would pass anyway. I am changing the method lists elsewhere so that these options no longer appear. The test needs to lock that in.

The simplest check reuses the existing helper. chooseMethod probably fails with an AssertionError when it cannot find a matching entry, so I wrap each call in assertThrows and pass the method name as the message, which shows which method failed. This probably also means pure UI stubs are not needed. I should still confirm how chooseMethod fails, because if it throws something other than AssertionError, assertThrows with AssertionError would not catch it. The positive Mandiri path stays as it is, so the screen is still proven to work. TopUpAndBillsTest gets the same kind of check for BRI Virtual Account through pickMethod on PaymentEbillingActivity.